The lesson confirmation screen's view model now takes two dependencies: the range dependency, typed from the app.integrated package instead of the old TupRangeRepo, and the integrated API service. Its factory still supplies only the old range repository. So the factory no longer matches the view model's constructor, and the injection graph breaks. The factory should take and pass on both dependencies so the confirmation screen can be built again, in line with the other reservation and QR-login view models that are moving the same way.

Today the factory for ReservationLessonConfirmModel holds a single Provider of TupRangeRepo. Its get() calls newInstance with that provider's value, and newInstance passes it straight to the constructor. The view model now expects two arguments: the range dependency, typed as app.integrated.ContinuationTag (the name is unclear, but that is the type in use), and an ApiService for the integrated API. The factory's field, constructor, create and newInstance signatures are therefore all out of step with it.

I could keep TupRangeRepo and adapt it somewhere. But the factory exists only to mirror the constructor, so I match it exactly. I keep the tupRangeApiProvider name to limit churn, retype it to ContinuationTag, and add a second provider for ApiService. Argument order matters: range first, integrated API second, in get(), create and newInstance alike. get() should keep calling each provider on every call, as the existing comment says, so the scope of each binding still decides whether view models share an instance. The sibling factories for ReservationLessonCompleteModel, ReservationAcademyCompleteModel, QrLoginViewModel and ReservationViewModel already take a ContinuationTag provider and an ApiService provider. Whatever calls create() for this factory probably has to pass a second provider, and that still needs a look.

A test should build the factory from two stub providers and call get() twice. It should check that each provider is asked once per call and that the view model receives the two values in order. It should also check that newInstance passes both arguments straight through.